The method that returns the running App instance is called `z()`. The name says nothing, so every caller (preferences, networking, tests) reads poorly. It is hard to tell what the call returns. The accessor should have a self-explanatory name that callers can read at a glance.

App keeps a static reference to itself and exposes it through `z()`. The Javadoc comment above it says only "the running App". Callers use it for SharedPreferences in PreferData, string resources in Connector2 and NetTask, result callbacks in NetTask, and the cache dir and connectivity service in tests. In this test class, the `app` field and the static `setNetwork` helper both go through `App.z()`. I'll rename the accessor to `getInstance()`, the conventional singleton name. That beats adding an alias beside `z()`, which would leave two names for the same thing.

Because `z()` disappears, every call site has to move in the same change or the build breaks. That includes the production classes and the Robolectric tests: OSDataTest, PreferDataTest and NetTaskTest. I should search the whole project for any other `App.z()` uses. Behaviour does not change, since the method body still returns the static `app`. The existing PreferDataTest check that the application from RuntimeEnvironment is the same object the accessor returns already pins this down under the new name.